When loading the saved payment method fails on the service checkout screen, the error message appears but the loading indicator keeps spinning. It should stop on failure too. A spinner next to an error looks broken and leaves users unsure whether to wait or retry.

Today the credit card lookup in ServiceCheckoutViewModel only clears creditCardItemState.isLoadingVisible on the success path. There, after setting the add-card visibility, it sets the flag to false, clears creditCardFetchError and calls executePendingChanges. The onNotValidError handler passed to createExceptionHandler only sets creditCardFetchError, either to the exception message or to the fallback text, and then calls executePendingChanges. So on a failed fetch the bound state shows the error while the loading flag stays true. The comment on the success path even says the loading flag is cleared only after a successful lookup, which describes the bug.

The fix is to set isLoadingVisible to false inside the error handler, before executePendingChanges, so both changes bind in one pass. The success path stays as it is. Its comment should then mention only the error, since the flag is no longer success-only. I could move the reset into a shared finally-style block, but the handler already separates the two outcomes, and a single assignment in each is the smallest change. Other callers of createExceptionHandler probably need a look for the same pattern. A test should force the lookup to throw and assert that isLoadingVisible is false and creditCardFetchError is non-empty afterward.